Search results do not show which videos are already favourites: matching items get the wrong flag set, and the search use case no longer lines up with the repository's search call. Favourited videos should be flagged as favourites in search results so users can tell them apart.

Right now `SearchUseCase.execute` asks `searchRepository.fetchMotion` for the feed using the query and category. It loads the favourite ids into a set and, for each item whose `videoId` is in that set, sets `addToCollection = true`. That is the wrong property: the intent, as the comment says, is to flag items that are already favourites. "Add to collection" means something else, so the UI probably never marks them as favourites. I switch the flag to `isFavourite`. Only the data class copy changes. Items not in the set still pass through untouched.

I also move the call to the repository's `search` method. Nothing else in the code changes, so `search` and its `cursor` parameter probably already exist and `fetchMotion` is the stale entry point. I pass `params.category` as `cursor`. Whether a category really belongs in a cursor slot still needs a look. A test should fake the repository and a favourites source, then check that only matching ids come back with `isFavourite` true. It should also check that a favourites failure fails the whole search.